Loading a waybill's details calls a presenter method named updateRemark. The method only fetches the waybill, and its parameters are named as if they were a waybill number and a remark. That misleads anyone reading or changing the code. The detail screens should ask for waybill info under names that say what the call actually does.

In this activity, loadData reads the waybill number from the "01" extra. It then calls WaybillRemarkPresenter.updateRemark with the stored "userId" and that number. onActivityResult makes the same call when requestCode and resultCode are both 1. Despite its name, updateRemark passes its arguments to WaybillQueryPresenter2.getBankList, which calls the getWaybillInfo endpoint with userId first. So the first parameter, labelled waybillNo, really receives the userId, and the one labelled remark receives the waybill number. Behaviour is correct, but the names are wrong at every level.

I'm renaming the presenter method to getWaybillInfo(userId, waybillNo), and the contract method on WaybillQueryPresenter2 to match. Adding a wrapper would leave the wrong names in place, so I won't do that. Argument order stays the same, so the request is unchanged. I also have to update every caller: the NonReceive, Complete and NonLoad screens, plus the doc comment in the Complete screen. Any remaining implementers of the contract still need a look. A test should check that getWaybillInfo sends userId and waybillNo to the endpoint in that order.